The play screen has several loose ends. For the first half second the background is missing, because its stage does not exist yet. When the player lifts their finger on a tile that is not part of a path of three or more, the highlights and connecting lines stay on screen instead of being cleared. When the last move also completes the level's targets, the player sees the failure message instead of the success one. Leaving the screen also leaves the message stage, the map renderer and the tile map undisposed. All four should behave correctly.

The screen builds its stages in two steps. The effect, target and pause stages are created right away. The background, over, success and message stages are created by the startGame timer task, which runs 0.5 seconds later. The background has no reason to wait: it needs no game state. Until it exists there is nothing to draw behind the board. I will move the bgUiStage creation into the stage-creation method alongside the other immediate stages and update the comment above the Timer.schedule call to match. The over, success and message stages stay deferred. Render and input code still need to tolerate those being null, and I should check that.

The touch-up handler is documented to clear only highlights and lines when the path is too short or the released tile is not in it. It actually does something else. Inside the size check, a null tileActor leads to an early return, so the clearing code after the block is skipped. I will look the tile up first and fold both conditions into one test, so either failure falls through to the cleanup. The lookup on listActors by key is harmless even when the list is short.

In the move-over branch the success test reads checkSuccess() && isGameOver. That branch is only reached when isGameOver is false, so the success message can probably never be shown, unless checkSuccess sets the flag itself. I need to confirm that it does not. The fix is to rely on checkSuccess() alone.

In dispose I will add msgInfoStage, guarded for null because the timer may never have fired, and the renderer and tileMap together under a renderer null check. That pairing assumes the tile map always exists when the renderer does, which I should verify. Tests should cover four things: the background stage exists immediately after the screen is shown; releasing on a tile outside a long path clears the selection; a final move that meets the targets shows the success message; and disposing before startGame runs does not throw.